Several local variables and parameters in the toolbar activity use terse or misleading names. The launch intent is called `i`. The content frame view is called `fragment`, which reads as if it were the fragment field. The `showFragment` argument is `fragm`, and the spinner listener's adapter view is `p1`. Readers have to stop and work out what each one refers to, and the near-collision between `fragm` and the `fragment` field invites mistakes. These should get descriptive names that match their roles, with no change in behaviour. The same kind of cleanup is happening across the related fragments.

Nothing in `ToolbarActivity` is broken. Its local and parameter names just hide what they hold. In `onCreate`, the intent read for `ARGUMENT_KEY_ACTIVITY_TYPE` is `i`, a name usually reserved for loop indices. In `updateContentLayout`, the view found by `R.id.content_frame` is stored in a local called `fragment`. That shadows the class's `fragment` field, even though the local is a layout view whose `RelativeLayout.LayoutParams` get adjusted. In `showFragment`, the incoming fragment is `fragm` and is then assigned to the field with `fragment = fragm`. That reads like a typo. In the spinner's anonymous listener, `onNothingSelected` takes `p1`.

I'll rename these to `launchIntent`, `contentFrame`, `newFragment` and `parent`. I prefer `contentFrame` over something like `contentView` because it mirrors the resource id. `newFragment` makes the assignment to the field clearly a hand-off of a new value. `parent` follows the usual adapter-view parameter name, and the same rename is going into the item-click listeners of the timing fragment.

The main risk is the shadowing. Inside `updateContentLayout`, every use of `fragment` in that branch has to be the local view and not the field. Renaming the local to `contentFrame` must cover all of its uses so that none of them silently starts pointing at the field. The visible uses are the `findViewById` result and the `getLayoutParams` call, and I'll check for any others before the rename. In `showFragment`, the null check and the assignment both have to move to `newFragment`, while `ft.replace` keeps using the field. `showFragment` is public, but Java callers don't depend on parameter names, so nothing outside the class needs to change. Since behaviour should be identical, no new test is needed. The existing build, plus a quick check that a normal-type activity still lays out its content frame and swaps fragments, is enough.